The DI wiring types its providers as `c1.a.a<T>`, an unclear name that says nothing about what the field holds. Provider fields and parameters, starting with `CompanySelectorFactory`, should be typed with the standard `javax.inject.Provider` so readers can see what each one is.

`CompanySelectorFactory` keeps a `c1.a.a<OperatorConfig>` and calls `get()` on it once to build a `CompanySelector`. The component classes use the same type for every provider field, and the injectors pass them into factories like `PagedRepositoryFactory` and `CompanyManagerFactory`. The name gives no hint of the contract. It is probably just a provider with `get()`, so `javax.inject.Provider<OperatorConfig>` describes it directly and is the type the Dagger-style helpers here are built around. I switch the field and the constructor parameter and add the import. The body of `get()` does not change.

This has to land together with `AppComponent2`, `MainScreenInjector` and `NotificationInfoDialogInjector`, which take their provider fields from the component. I still need to check whether `a1.b.a.a(...)` returns a `Provider` and whether the `InstanceFactory` method reference fits it. The raw `Provider` locals in the injectors still allow silent argument swaps, so the ordering comments stay. A test should build `CompanySelectorFactory` with a stub `Provider` and check that `get()` passes its `OperatorConfig` into the new `CompanySelector`.